The attachment repository still imports its container and task response classes from the chat module's responses package. It should use the ones in the teacher journal's core network response package. The preview-URL lookup also claims it emits null when there is no large preview, but an RxJava Single cannot emit null. Its contract should say what really happens.

Right now `getPreviewUrl` declares `Single<String?>` and maps the container info to `it.contentImage?.content?.largePreview?.url`. Its comment promises that it emits null when any link in that chain is missing. RxJava 2 does not allow a mapper to return null, so in that case the Single already errors. Callers that wait for a null value never get one. The nullable type only hides this.

I will make the return type `Single<String>`. I will end the chain with `!!`, so the missing-preview case becomes an explicit failure, and reword the comment to say the Single fails. I prefer this over inventing a sentinel string, because an error is what subscribers already receive.

The `AttachmentRepository` interface, and any caller that tests for null, still need a look so they match the new signature. The import switch for `ContainerInfoResponse` and `TaskStateResponse` has to match in the API, the interface and the upload manager too.

A test should check two things. First, a container that has a large preview emits its URL. Second, a container missing the content image, its content, or the large preview fails the Single instead of emitting.